The profile info screen can crash in two ways. When the user changes their avatar and Android destroys the activity while the camera or cropper is open, the pending image location is lost and the result comes back with nothing to use. The screen also fails outright if the user's phone number is missing or too short. Both should work gracefully.

InfoActivity keeps imageUri in an ordinary field. It is set before launching the camera or crop intent and read back in onActivityResult. If the system kills the activity while the other app is in front, onCreate runs again with a fresh instance, and imageUri is null when the result arrives. The fix is to write imageUri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Since it is a Uri, putParcelable and getParcelable fit. A static field or a fixed file path could also work, but the Bundle is the lifecycle-correct way.

In the user-loading callback, the phone masking calls substring(0, 3) and substring(length - 4). That throws on a null userId or a short one. I'll mask only when phone is not null and has at least 7 characters. Otherwise the raw value is shown. A test should rotate the screen or use "don't keep activities" during photo capture and check that the avatar still updates. It should also cover a null userId and a short userId.